The game SDK's init and the code around it are hard to follow and partly wrong. The attribution SDKs (AppsFlyer, Adjust, Tenjin) are not started during this init. Ads are gated on whether the region is "uncertain", when the intent is to skip ads only for mainland China players. Several configuration values have meaningless names, such as the flag that hides the float ball and the customer-service contact values. Callers also fetch string resources through a mix of inconsistent helpers. Attribution should start at init, ads should be gated on China, and the names and string lookups should be clear and uniform.

Right now the handler's init sets up the Facebook logger and then calls IpUtils.detectRegion with a RegionCallback. Ads start only when onRegionDetected reports the region as not uncertain, and that work is posted to the UI thread through the stored activity. None of the attribution SDKs are started at this point. That condition does not match the product rule. We want to skip ads for players in mainland China, not for players whose region we could not resolve. I am switching to the IP callback that reports isChina, and ads start only when it is false. The comment has to say the same thing, and it should state plainly that the callback arrives off the main thread, so the runOnUiThread hop stays.

I am putting the AppsFlyer, Adjust and Tenjin initialisation in init, before region detection and outside the callback. Attribution should run for every player, whatever the region, and it should not wait on a network lookup. Each one gets the application context rather than the activity, so none of them holds the activity. Whether these helpers tolerate being called more than once still needs a look, in case a host calls init twice.

SdkConfig.superFlag tells a reader nothing. I am renaming it floatDisabled and updating both showFloatBall and refreshFloatBall. The refresh comment will say the server sets it at init. Other opaque SdkConfig fields get renamed too: constValue and finalValue become customerServicePhone and customerServiceContact, and switchValue becomes androidId. Every caller changes along with them, including the ban-message presenters, BaseFragment and WebPayActivity. For string lookups, getStringByName, getResString and the one-argument getString all collapse into getString2 combined with getResourceId. The Facebook share error toasts move over as well. Presenter registration is unified under setPresenter, so PayPalActivity's accept wrapper goes away.

For tests, the key behaviour is that ads initialise only when onResult(false) arrives, and that this happens on the UI thread. A true result should never touch ads. Both float-ball methods should do nothing when floatDisabled is set. The share fallback should show the resolved fb_share_error text. The three attribution inits should be called once per init, whatever the region result.